The bill book (ranking) fragment refers to its layout and to the titles of its ranking filter tabs by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong layout or the wrong strings, or at nothing, and the tabs show wrong titles or the screen crashes. The fragment should refer to its resources symbolically, so it keeps working as resources change. The titles, their order and the tag IDs sent for each gender must stay exactly the same.

Right now `getLayoutId` returns a bare integer, and the filter list setup calls `getString` with bare integers for every tab title. There are two branches on `UserManager.getInstance().isFemale()`. The female branch adds ten `FilterItem`s with tag IDs "6" through "10" and then "25", "27", "29", "30", "31". The male branch adds nine, with "1", "2", "4", "5", "18", "19", "21", "22", "23". The code comment says position 0 of each list is the tag loaded first, so order carries meaning as well as content.

The problem is the literals themselves. A value like 2131886417 is whatever the resource compiler happened to assign. Nothing ties it to a specific string, so any change to the resource set can shift these values without the compiler noticing. The same pattern is being replaced across the project, in the splash activity and the book info activity too, so this fragment should follow the same approach: use `R.layout` and `R.string` references. The compiler then resolves each ID and rejects any reference to a resource that does not exist.

I have to map each number to the right named resource and keep the pairing with its tag ID. The two branches reuse the same titles in a different order with different IDs. For example, the title that pairs with "8" for female users pairs with "18" for male users. Mixing these up would swap tab labels without any error. So I keep each branch's order exactly as it is and change only the string argument. The resources used by only one branch are three number literals in the male list and four in the female list. Those need particular care, because there is no second occurrence to check them against. The layout reference should point at the bill book fragment layout, and I need to confirm that the resource really has that name.

Other places also need attention. The splash activity gains an explicit import of the app's `R` class. This fragment probably needs the same import, unless it already sits in a package that resolves `R`, and I still need to check that. The string and layout resources have to exist under the names I use. If any of them are missing, the build fails, and that failure is what I want in place of a silent mismatch.

A test, or at least a check on the device, should confirm four things. The fragment inflates its layout. The female list has ten items and the male list nine. Each position has the expected title text and tag ID. And the first item is still the one loaded first in each case. Running it under both gender settings covers both branches.